The detail screens for medical records (consultation, examination, medication extra info and the "more info" screen) each override a shared set of view properties from the common details fragment. Those names are inconsistent. Some views that hold content are called "labels", headers and bodies are hard to tell apart, the container and the files list have misleading names, and one property has an unclear name. This makes the screens hard to read and easy to wire wrongly. I want one clear naming scheme for these shared views, used the same way in every details screen, with no change in behaviour.

Right now `ConsultationDetailsFragment` overrides properties such as `titleLabel`, `mkbLabel`, `sourceLabel`, `creationDateLabel`, `diagnosisTitleLabel`, `diagnosisLabel`, `documentsRecycler`, `documentsTitleLabel`, `clinicDoctorContainer` and `dorsaLioView`. Each is bound with `fragmentView` to an `fcd_*` resource id. The same names show up in `ExaminationDetailsFragment`, `PelneZaExtraDetailsFragment` and `MedicationExtraInfoFragment`, so they are declared on `MedRecordDetailsFragment`. The suffix "Label" is used for the text that holds data (diagnosis, conclusion, complaints) and also for the header text above it ("TitleLabel"). The word alone does not tell a reader which is which. `dorsaLioView` has an unclear name. It points to a `MedRecordConnectionsView`, so what it really holds is the record's connections. `clinicDoctorContainer` is the shared record header container, and `documentsRecycler` lists files.

I will rename the properties on the base class and in every override, and leave the bindings alone. Content views get a plain `View` suffix: `titleView`, `mkbView`, `sourceView`, `dateView`, `diagnosisView`, `conclusionView`, `complaintsView`, `caseHistoryView` and `recommendationsView`. The headers above them get `LabelView`: `conclusionLabelView`, `complaintsLabelView`, `caseHistoryLabelView`, `recommendationsLabelView` and `filesLabelView`. The diagnosis header becomes `diagnosisHeaderView`. The files list becomes `filesRecyclerView`, the container becomes `medRecordContainer`, and the unclear one becomes `connectionsView`. Every resource id stays exactly as it is, so the layouts need no edits. Only the Kotlin names move.

I could add new names as aliases and keep the old ones deprecated. That would leave two names for every view on a base class that each subclass has to override anyway, so it adds confusion rather than removing it. A plain rename across all subclasses at once is cleaner. The compiler then flags every place I miss, because an `override` of a name that no longer exists will not build.

There are also uses inside each fragment's own code. In the consultation fragment, the title setter sets `titleLabel` with `setTextOrHide` after the fallback to `empty_list_title_med_record_type_consultations`. That call has to move to `titleView`, and the fallback logic stays the same. `medicamentsView` is local to this fragment and not an override, so I leave it as it is. The examination fragment's private `subtitleLabel` and `linksTitleLabel` are not shared, so they stay too. I will probably also need to check the base class body, the presenters or views that reach these properties, and any other `MedRecordDetailsFragment` subclasses beyond these four.

One edge case is a subclass that does not override every property, as the medication screen does, where only a subset is declared. The base class defaults, or the abstract status of each property, must keep exactly their current meaning under the new names. Otherwise a screen might suddenly need to bind a view it has no layout for. I also have to pair each old name with its own new name and not swap a header with its body. For example, `recommendationsTitleLabel` must go to `recommendationsLabelView`, not to `recommendationsView`. This matters because the declarations are not in the same order in every file.

Most of the checking here is done by the build. Beyond that, a screen test for the consultation details should confirm that an empty or null title still shows the generic consultations string, and that each header and body lands on its own `fcd_*` view. A matching smoke check on the examination, medication and more-info screens would catch any swapped mapping.